Radio19986_PlaylistManager is behind the shared playlist and audio-service API that the other station playlist managers now use. It still calls the old loader, builder and AudioService names. The old loader names are isFailed and createPlaylist. The old builder fields are metadata, partial, affiliate and lastModified. The old AudioService calls are updatePlaylist and refreshPlaylist. Because of this the manager does not line up with the shared types. It needs to use the common names for failure checks, playlist retrieval, the fields copied during expansion, and the load and expand notifications. It should behave the same way as its sibling managers.

Today loadPlaylist calls playlistFile.load. If the loader reports isCancelled or isFailed, it returns early without changing the status. Otherwise it checks the file's age against timestamp, builds the playlist with createPlaylist, sets FRESH, and hands the result to AudioService.updatePlaylist. The expansion path copies metadata, partial, affiliate and lastModified from the partial playlist into playlistExpander before addTracks(...).build(). When expansion succeeds it calls AudioService.refreshPlaylist with the partial playlist. The sibling managers (Radio5555, Radio8007, Radio71066) are moving to one vocabulary: hasFailed, timestamp, getPlaylist, addTracks, and AudioService.onPlaylistLoaded and onPlaylistExpanded. This class is the odd one out, so it has to follow.

The fix is a rename, not new logic. The cancelled-or-failed early return keeps the same meaning through hasFailed. The freshness comparison against timestamp stays as it is. FRESH is still set before AudioService is notified. The expansion path still reports EXPANDED and passes partialPlaylist, not the new one, to onPlaylistExpanded, which is what Radio5555 does with currentPlaylist. The field copies become info, description, author and category. The other managers copy info, category, imageUrl and description, or imageUrl, category, description and author, so each copies a different set of four. I should check whether this station's expansions need imageUrl carried over as well. I'll keep to the four that match what the old fields probably held, but that still needs a look.

Other places in this file that touch the loader or expander probably need the same treatment. An example is the cancel logic in onDestroy, where Radio5555 switches to isPending and isRunning. A test should check that a cancelled or failed load returns null with no status change. It should check that a fresh load sets FRESH and calls onPlaylistLoaded. It should check that an expanded playlist keeps info, description, author and category from the partial one, and that onPlaylistExpanded receives the partial playlist.